The new-invoice screen is out of step with the shared code around it. It still goes through the old catch-all helper for serial-number patterns, the old names for the confirm and info dialogs, the old subscription-limit checks, the old document count per supplier and a hard-coded list of variable-symbol countries. The rest of the app has moved to newer equivalents, and the document-changes callback now listens for a generic alert result. The screen should use those current pieces with no visible change in behaviour: the same dialogs, the same limits, the same numbering and the same variable-symbol rule.

The screen does several things through helpers that the surrounding code is moving away from. In `setupListeners` it counts the supplier's documents with `documentDao().countBySupplierId`, using -1 when there is no supplier id. It shows the company name while that count is below 3 and the supplier is not an employee. On back press with unsaved changes it opens `UiDialogs.showConfirm` with an `InvoiceActivityCallback` of kind 6. It fills the number of a new document from `AtomicHelper.getSerialNumberPattern`. It checks `CountryTaxRules.contains` against `VAR_SYMBOL_COUNTRIES`. It gates creation with the `SubscriptionLimits.canCreate*` family.

The callback class now implements `AlertResultListener`, with `onAlertResult`, in place of the document-specific decision listener. The back-press dialog therefore has to go through `UiDialogs.showTwoButtonDialog`, which probably expects that listener type. The free-plan limit message moves to `showInfoDialog`. The old call passed `null` as the listener, so the new one gets an empty trailing lambda, which keeps dismissal a no-op.

For the serial pattern I'll call the `getSerialNumberPattern` that the base `AActivityNewInvoice` now provides, not the old helper. It maps INVOICE, PROFORMA_INVOICE, ORDER, DELIVERY_NOTE and ESTIMATE to their patterns in `settings` and returns "" for anything else. When `settings` is null it returns null for those five types, because of the safe calls. Credit invoices fall into the "" branch. The existing comment says a blank pattern clears the number on both the invoice and its start snapshot so back press doesn't flag it as a change. I need to confirm that the blank check downstream treats both null and "" as blank.

The title resource also lives on the base class, as the `invoiceTitleResId` property. The three upgrade-dialog calls should read that property directly instead of going through a getter method. For the variable-symbol rule I'd rather not keep a private country list in the screen. `CountryTaxRules.isInCountries` takes a vararg, so I spread the array `Feature.Settings_NastaveniaFakturacie_InvoiceNumberAsVariableSymbol` into it. That ties the rule to the same feature definition the settings screen probably uses. The earlier `isVarSymbolAsSerialNumber` guard stays in front of it.

A few things need a real look rather than a rename. First, `invoiceDao().getAllInvoicesCount(supplierId)` has to count what `countBySupplierId` counted: all document types for that supplier, and the same result for -1. Otherwise the threshold below 3 that decides whether the company name shows could change. Second, the `canAdd*` methods have to apply the same per-type limits as the `canCreate*` methods they replace, for invoices, proformas and credit notes, orders, delivery notes and estimates. Third, the feature array needs to contain the countries that `VAR_SYMBOL_COUNTRIES` held. Once nothing here references `AtomicHelper`, its import can go, and `Feature` comes in.

Tests should pin down the following:
- The company name shows at a count of 2 and hides at 3, and hides for employees.
- A missing supplier id still queries with -1.
- Each document type gets its own pattern, and a credit invoice or null settings leave the number blank without triggering the unsaved-changes dialog.
- Back press with edits opens the two-button dialog, and a positive or negative result reaches `onAlertResult` on the kind-6 callback.
- The free plan shows the info dialog and returns.
- With the setting on, a supplier in a listed country gets the serial number copied into `vs`, and one outside the list does not.